In LockInfo, the field named lockData holds the Bluetooth device, and the lock data string sits in lockData2. Anyone reading the field directly, for example from Java through the exposed fields, gets the wrong type under the obvious name. The fields should be named for what they hold: device for the device and lockData for the string.

Today LockInfo exposes two public @JvmField properties with misleading names. lockData is an ExtendedBluetoothDevice?, and lockData2 is a String?. The accessors hide this: getLockData returns lockData2, and getDevice returns lockData. Doc comments had to be added to warn readers about the mismatch. Those comments are the sign the naming is wrong. I rename the device field to device and the string field to lockData. Then getLockData/setLockData and getDevice/setDevice each touch the field of the same name, and I can drop the warning comments.

I am keeping @JvmField. I am not making the fields private behind accessors, because callers probably read the fields directly, and I don't want to change how the class is reached. The risk is that any direct reader of lockData now gets a String instead of a device. In Kotlin that usually fails to compile, but code that goes through Any or reflection could slip by. So I still need to check every use of lockData and lockData2 across the project and move device readers over to device. A test should check that setDevice/getDevice and setLockData/getLockData round-trip their values independently.